The reply label composable calls the text helper through an opaque one-letter name (TextKt.b), so readers can't tell at a glance that it just renders "Reply" or "Reply & Done" at size 13. It should use a descriptive name like the rest of the UI code, with no change in behaviour.

Today ReplyLabelItem, when the composer is not skipping, picks "Reply & Done" or "Reply" from $done and passes it to TextKt.b. It uses a 13-unit text size, defaults elsewhere, the changed flag 3072 and the mask 131062. The logic is fine; the problem is that b says nothing about its purpose. The neighbouring chip and action-label lambdas make the same call the same way, and the reply chip and unread count chip lambdas also use other cryptic members like PaddingKt.f, FontWeight.g and RowKt.a. So this is one spot in a wider readability rename, not a one-off patch.

I'll switch the call to TextKt.Text and keep every argument, including the flags, exactly as it is. The rename only works if the declaration in TextKt and every other caller are renamed at the same time, so I still need to check for leftover references to b before building. No behaviour changes, so no new test is needed. The existing UI or screenshot checks should still show the same label text and size for both values of $done.